When an app updates existing samples or intervals and sends their uids in upper case, the sync writer does not recognise them as the records already stored. A uid's letter case should not matter: an upper-case uid names the same record and must update that record.

Today DataSyncWriter looks up the UpsertRow for each sample and interval by the raw uid string the caller sent (sample.sampleUid, intervalData.name). The maps sampleRecordIds and intervalRecordIds are probably keyed by the stored uid's text, which is in lower case. An upper-case uid then finds no entry, and the next step dereferences the missing row, at least on the interval path where upsertRow.rowId is read immediately.

I want to normalise the uid before the lookup, by parsing it with Converters.toUuidBytes and taking the text form of that result. That way the key matches however the stored uid's text was produced, and I don't have to guess at case rules with a plain toLowerCase. I still need to check that this text form matches the form used when the maps are filled. Both the sample and the interval paths need the change. A test should update steps and weight records with upper-case uids, alongside a lower-case heart-rate uid and a client-id update, and confirm they land on the existing records rather than failing.